The class PlaybackTime does not compile in the project's first commit. It imports androidx.preference, which the build does not serve, and it reaches many reader classes and library internals (Glide, Fresco, the device-id SDK, the RTC log) that this commit does not hold. The class also implements a long list of their interfaces. Other code needs the parts that stand on their own to build and work now: the mode-based constructors, the shared instance and blendColors. The rest should be set aside in the file, not deleted, so it can return once those classes exist.

PlaybackTime is one object that serves many interfaces. Its mode field picks the behaviour in each switched method, and unlisted modes take the fallback branch. The class header lists about two dozen supertypes, among them CanvasRenderer, BitmapCallback, Encoder, Transcoder, DeviceIdReader, MessageMatcher, TTVideoEngineLogListener and ResourceReleaser. The companion builds replace-rule intents, binds preference views and calls WebDav and theme helpers. The class body then overrides members such as canHandle, formatMinutes, destroy and wrapDeviceIdBinder, along with the updater notification and chapter-cache code. Almost all of this depends on types this commit lacks, and androidx.preference is not available at all. So the file cannot compile, and it blocks everything else in the module.

Some parts stand alone: the primary constructor taking mode, the three-int constructor that delegates to this(0), the two-int constructor that keeps modes in 1..18 or 20..29 and maps everything else to 0, the @JvmField instance, and blendColors. Those are what I want to keep alive.

I could add the preference dependency, or write empty local versions of every missing interface. That means inventing signatures for a large set of library types, which is more work and more likely to be wrong. Deleting the dependent code would make restoring it harder. I prefer to wrap each dependent region in block comments. Each comment gets a short note on what it sets aside and why, so the code can be uncommented once the classes exist. Unresolved imports get the same treatment, grouped in runs.

The imports that still resolve stay uncommented: MultiCallbackHandler, BitmapUtils, the lifecycle2 types, Sizer, GifDrawable, VolcBaseLogNative and DownloadService. Some of these, such as ActivityCallback and Sizer, will no longer be used once the supertype list is gone. That only gives unused-import warnings, but I still need to confirm that each one really resolves.

The header needs care. I'll close the class header with an opening brace right after the primary constructor, and start a comment there that holds the whole supertype list and the old brace. The comment ends on its own line before the companion. Kotlin block comments nest, so any KDoc or inner block comment inside a region must be balanced. A string literal containing a comment opener or closer inside a commented region would also break the nesting. I need to scan the long final region for that. That region runs from destroy to just before the class's closing brace, so that brace must stay outside it. The same goes for the companion's closing brace after the preference and WebDav helpers. The KDoc about mode 20 sits between two regions and should stay outside both.

Callers elsewhere may use the removed members, createReplaceEditIntent, bindPreferenceView or the interface methods, or pass a PlaybackTime where one of those interfaces is expected. Those call sites probably fail in the same way and still need a look. A test should build the module and pin the kept behaviour down. PlaybackTime(5, 0).mode is 5, PlaybackTime(19, 0).mode and PlaybackTime(30, 0).mode are 0, and PlaybackTime(1, 2, 3).mode is 0. blendColors should return color1 at ratio 0 and color2 at ratio 1, assuming the part of its body not in view blends linearly.